Several profile screens still misbehave. When someone taps the avatar, opens the camera, gives up, and then picks a picture from the gallery instead, the portrait editor does not reliably receive the picked picture. If the editor is recreated, for example by a rotation, it can lose the picture. In the job-city picker, typing two searches quickly (such as "杭州" and then "杭") can let the first search's results overwrite the second. Saving the profile should also go over https, like the schedule calls. All of this should work and be covered by tests.

The avatar test currently stops after the camera round trip: it checks that the uploaded avatar matches the shot. Nothing checks what happens when a camera request is cancelled and the user then uses the gallery. My guess is that the screen keeps some camera-specific state, such as a pending file or request, after the cancel. That state could send the later gallery result down the wrong path, or drop it. The portrait editor probably also decodes its picture only on first creation, so a recreated editor shows an empty image view. The app-side fixes still need a proper look.

The city picker probably starts a lookup on every text change and applies whichever response arrives, with nothing that marks an older response as stale. Setting "杭州" and then "杭" back to back should leave only the second query's results. So the test waits for 6 entries, sleeps about 300 ms, idles the main looper so any late callback gets delivered, and asserts the count is still 6. Waiting for the count once would pass even if the stale result landed later. The wait-then-recheck catches that.

For the avatar flow, the test drives the dialog directly. It picks item 0 (camera) and returns RESULT_CANCELED. It then picks item 1 (gallery) and returns RESULT_OK with a file Uri. The editor intent must carry exactly that Uri. I build EditPortraitActivity from that intent, call setup and then recreate, and wait until photo_editor holds a BitmapDrawable with a non-null bitmap. That shows the picture survives recreation, which is stronger than only checking that the intent arrived.

The profile save should use https. I add a check that BackendClient.scheme("User/set_profel") is "https", matching the checks on the schedule endpoints in the neighbouring tests. The test helper presumably records which scheme each endpoint was called with. The app code for these screens has to change alongside the tests, which are expected to fail until it does.